The schedule selection bottom sheet registers its target fragment with a hard-coded request code of 267. Nothing ties that number to the code that handles the result, so the two can drift apart silently. The code should come from one shared, named definition.

Right now the companion factory in ScheduleSelectionBottomSheet builds the sheet and calls setTargetFragment(fragment, 267). The comment above it says apply() returns this value as targetRequestCode, so whatever receives the result probably compares against 267 somewhere too. A bare literal gives no hint where it is matched. If someone changes it on only one side, the result just stops arriving, and nothing reports an error.

I'll use a constant from the project's existing Const object in ua.melrivel.app.datamodel, named SCHEDULE_TIME_REQUEST_CODE, and import it here. I'd rather use that shared place than a private constant in this companion, because the receiving fragment needs to see the same value. That constant has to exist in Const. To keep behaviour the same it should stay 267. I still need to check the receiver's onActivityResult and the sheet's own result dispatch for literal 267 and point them at the constant. A test should confirm the targetRequestCode equals the constant and that the caller still gets the chosen schedule.